The window-minimizing test covers only half of the system-tray behaviour. Its assertion ties the result to whether a tray happens to exist, so on a headless Xvfb it only checks that minimizing leaves the window in place. Nobody verifies that, with a real tray, minimizing hides the window and the tray icon's menu entry "Abrir o Telsazo" brings it back. I want the test to exercise both situations deterministically: no tray present, then a tray started on purpose. That way a regression in the minimize-to-tray path gets caught in CI.

Today `minimizarSemBandejaDeixaAJanela` dispatches WINDOW_ICONIFIED and asserts that the window's visibility is the opposite of `SystemTray.isSupported()`. It then calls `mostrarJanela` through reflection and checks that the window is visible. Under Xvfb alone `isSupported()` is false, so only the no-tray branch ever runs. The hide-to-tray path and the popup menu that restores the window are never touched. The assertion also bends to fit whatever environment it runs in rather than stating what should happen.

I'll make the environment explicit. First I assert that there is no tray, minimize, and confirm the window stays visible. Then I start `trayer` as an external process and poll `isSupported()` up to 200 times with 50 ms sleeps. After that I call `prepararBandeja` through the existing `chamar` helper, because the icon was probably set up, or skipped, when the window was built with no tray. Minimizing should now hide the window. I fetch the first item of the first tray icon's popup menu, check that its label is "Abrir o Telsazo", and fire its action listener on the EDT. The window must come back. Going through the menu instead of calling `mostrarJanela` directly tests the path a user actually takes.

Cleanup matters. In a `finally` block I remove every TrayIcon and destroy the `trayer` process, so later tests don't find a tray or leftover icons. The test now depends on `trayer` being installed in the CI image, and that still needs a check. If the tray never appears within the polling window, the test fails at the hide assertion. That failure is acceptable and clear. The test pins down both behaviours and the exact menu label.